The test helper that sets a taxi destination sometimes returns the wrong price quote. A quote for the pickup alone can arrive late and be taken for the destination's quote. The helper should wait for, and return, the quote that covers every stop the screen holds.

Today setDestination counts the create_order requests with type_request "2" before typing the destination. It then waits until that count grows and returns the last such request. The trouble is that a quote for the pickup alone may still be in flight when the user taps "where to". That late request bumps the count, so the helper settles at once and returns a quote without the new stop. Tests that then check its address list or price would get a quote without the new stop.

Counting harder won't help, because the helper can't know how many pickup quotes are still pending. So I'll record the size of server.received first and look only at requests after that point. I'll take the last quote whose nested "address" array has as many entries as fragment(activity).addressList. Settle waits for that match, and the same lookup gives the return value. This assumes the "address" field always parses as JSON holding that array. A test should pin down that the returned quote carries every stop.